At order settlement, picking a customer's value card changes nothing about what is charged. With a value card chosen and a 25 coupon applied to a 150 order, 需付 still shows ¥125, and the saved order's 实收 is ¥125, as if paid in cash. The card's balance is also not charged. The card should pay what remains after the coupon, and the settlement should show how much it pays. 需付 should show only what is still owed, and the order's 实收 should match it. The card's balance and usage history should then reflect the order.

Today the settlement screen treats the value card choice as a label only. After a card is picked, the tip reads 修改储值卡, but the total does not move. The coupon is the only thing subtracted, so 需付 goes from 150 to 125. The order saved from that settlement then lists 实收：¥125 in the service order list, both on the default tab and under 服务中. A customer who paid entirely from a stored balance therefore looks like they handed over 125 in cash, and the card is never debited.

The settlement needs a separate figure for the value card's share, shown in tv_value_pay as a negative amount. The order of deductions matters. The coupon comes off first, so the card pays 125 rather than 150. With the card picked and no coupon yet, the card's line should read -¥150. Once the coupon is picked it should drop to -¥125, and 需付 should fall to ¥0. I could instead fold the card into 需付 and show a single net figure. That would hide how much came off the card, and it would not let the saved 实收 separate cash from stored balance. So I keep the two figures apart, and 实收 follows 需付.

Some edge cases need care. A card whose balance is smaller than the amount owed should probably pay only its balance and leave the rest in 需付, not go negative. With no card picked, the card's line should stay empty or zero, and 需付 should behave as it does now. Reopening the coupon picker must not double-apply the discount to the card's share.

The change also reaches past this screen. Whatever records the order has to debit the card and log the usage. The tester details test covers this: a card sold to him with 300 on it has 212 left after an 88 order, and its 使用明细 lists that order with 88 paid. The fake backend the tests run against probably needs to do the same, which still needs checking. In this test I will assert three things. The card's line reads -¥150 once the card is picked. After the coupon, it reads -¥125, 需付 is ¥0, and the coupon line still shows -¥25. The order list then shows 实收：¥0 on both the default tab and 服务中. I will also update the test's description to match.